The activity that plays word audio and grades spoken answers uses names that say the wrong thing. The expansion (OBB) reader is called `database`, and the method that opens it is called `openDatabase`. The speech request code is a bare `requestCode`, which the `onActivityResult` parameter shadows. The grading variables are `groupId` and `t`. The remote audio base comes from a call named after the SD card. Sibling screens share the same names. Please rename these so each says what it holds, without changing any behaviour, so that later work on audio playback and grading is safer.

Today this activity keeps an `ObbFileReader` in a field called `database`. It fills that field from `openDatabase`, which a thread started in setup reaches through `loadDatabase`, and which `speakWordInBackground` calls again. The reader is not a database. It opens assets out of `dataa.obb`, a name that only happens to be resolved through `getDatabasePath`. Someone reading `database.openAsset(...)` next to `DatabaseHelper.getInstance().updateRate(...)` could easily think both touch the same store. I'll name the field `obbReader`, the opener `initObb`, and the thread entry `openObbAsync`. The sibling fragments and `DienTuActivity` get the same names, so the pattern reads the same on every screen.

The speech request code has a quieter problem. The field is `requestCode`, and `onActivityResult` takes a parameter with the same name. The check only works because it writes `this.requestCode`, and one dropped `this.` would compare the parameter with itself. Calling the field `speechRequestCode` removes that trap. `startActivityForResult` has to use the new name too, and the comment that says the two must match still holds. The value 10001 stays.

In the grading code, `groupId` is really the position of the first recognizer result that contains the expected text. It starts at -1, meaning no match, and the switch maps ranks 0 to 3 to three stars, 4 to 6 to two, and anything else to one. I'll call it `matchRank`. `t` is the star value that is stored with `item.setRate` and `updateRate`, so it becomes `rating`. In the download loop `data_` becomes `bytesRead`. The loop still stops on a 0 or -1 read, exactly as before.

Some names live outside this file. The asset path is built from `Preferences.requestCode`, which is really the expansion file's version number in `main.<n>.<package>/`. I'll use `Preferences.obbVersion`, and I need to check that the rename in `Preferences` keeps the same value and that every caller moves with it, including `ListenChooseFragment`. `AppUtils.getSdCardPath()` returns the base URL that the phrase and sentence mp3 paths are joined onto, so it becomes `getServerUrl()` in all its callers. `areAssetsReady` passes `spec.folder, spec.fileName` to `AccentChecker.buildPath`. Those `AssetSpec` fields probably really mean the main/patch flag and the version, so they become `isMain` and `version`. I need to check that `buildPath`'s parameter order and types match, so the verified path is the same as before.

I'm keeping this to renames on purpose. I could merge the separate open helpers or change how the reader is opened on the worker thread, but any change there could alter timing around the null check on `obbReader`. Renames keep the review mechanical and the behaviour identical. That includes the UK/US choice driven by `audioUsKey` and the text-to-speech fallback when the descriptor is null.

Since behaviour must not move, tests should pin down what could drift. The asset path string should still be `main.` plus the version value plus the package name and file name. The `onActivityResult` branch should still fire only for 10001. The rating should still come out 3, 2 or 1 for match ranks 0–3, 4–6 and anything else or -1. The `areAssetsReady` path should match what `AccentChecker.verify` checked before. A full build across the changed files should show that no caller still uses an old name.